The refund analytics tracker for the review-your-order flow is built against analytics APIs the app no longer uses. It refers to the old tracker type, to an event builder entry point that has been replaced, and to extension-style param helpers for refund ticket and error data. It also has to be constructed by hand. The tracker should compile and work against the current analytics and refund helper APIs, and the dependency-injection graph should be able to provide it. Each event should keep the category "Refunds", the same action and label strings, and the same parameters as today.

Today OblaVoAnalyticsTrackerImpl takes an app.analytics.Tracker. Each event is built through AnalyticsEvent.newBuilder(), and its params come from the extension functions ticketData.toParams() and errorData?.toParams(). The class has a plain constructor, so whoever uses it must build it by hand. The surrounding code has moved on. Other trackers, such as JalsaTorTrackerImpl, now import app.analytics.Tracker2 under an alias. TicketDetailsPresenter, which probably uses this tracker, now gets an @Inject constructor. So this class needs to line up with the same APIs.

I'll import Tracker2 as Tracker, the way the Jalsa tracker aliases it. That keeps the constructor parameter type name unchanged and stops the rename from spreading through the file. Switching each event to AnalyticsEvent.builder() is mechanical, because the setCategory, setAction, setLabel and build chain stays the same. For the params I call the top-level functions ticketDataToParams and errorDataToParams from app.refund. I'm assuming they take over from the old extensions with the same output, which still needs a quick check. I'll also add @Inject constructor so the graph can supply it. I'm not adding a factory or module method, because that would go against what the presenter now does.

The failure event has one edge case to get right. errorData is nullable, so the error params must be added only when it is present. errorData?.let(::errorDataToParams).orEmpty() keeps that behaviour: with a null error we send the ticket params alone, and with an error present we send the ticket params merged with the error params. Where both maps share a key, the error map's value wins, just as before.

Tests should use a fake Tracker2 and check each of the four methods: refund_tapped, oblavo_initiated, oblavo_success and oblavo_failure. Each should fire exactly one event with category "Refunds", action and label equal to that string, and params equal to ticketDataToParams(ticketData). For the failure event there should be one case with a null errorData and one with a non-null errorData. These should show that the error params appear only in the second case and that the ticket params are kept in both.